The fleet screens build their popup and dialog content through `Layer.inflate`, which comes from the ConstraintLayout helper widget `Layer`. The call works only because `Layer` is a `View` subclass and inherits the static `View.inflate`. This affects the create-fleet screen (time picker, script, theme, shop, game and custom pickers) and the fleet screen's people-selection popups. It pulls a ConstraintLayout import into classes that don't otherwise need it, and it misleads anyone reading the code into thinking a layer is involved. The popups should inflate their layouts the plain way, with no change in behaviour and no dependency on the constraint helper.

Every popup in CreateFleetActivity starts by calling `Layer.inflate(this, R.layout..., null)`. That covers the reusable time popup built into `mTimePopWindow`, the `showScript`, `showTheme`, `showShop` and `showGame` pickers that share `fleet_select_dialog`, and `showOther`, which uses `fleet_custom__dialog`. FleetActivity does the same for its three `fleet_select_people_dialog` grids. Java resolves a static method called through a subclass name to the inherited one, so each call already runs `View.inflate`, the same way it would through any other `View` subclass. The only thing the `Layer` prefix adds is the import of `androidx.constraintlayout.helper.widget.Layer`.

The fix is to call `View.inflate` directly and drop the `Layer` import from both activities. I could switch to `LayoutInflater.from(this).inflate(layout, null)` instead, but that is a larger textual change. `View.inflate` is the method that already runs, so naming it keeps the behaviour identical and the edit mechanical. `View` is surely imported in both files already, since the return values are declared as `View`, so no new import is needed.

Nothing changes at runtime. The arguments are the same: the activity as context, the same layout resources, and a null root. Every `findViewById` lookup on the inflated roots keeps working: `selectDate`, `selectHour`, `name_et`, `add_img_iv`, `address_tv` and `rv`. The time popup is still built once, only while `mTimePopWindow` is null. The FleetActivity grids are still inflated fresh on each open, so the `SpaceItemDecoration` doesn't stack. Any edge case here existed before and stays the same.

After this, I need to search the rest of the project for other `Layer.inflate` call sites or leftover `Layer` imports. If those two activities were the only reasons the constraintlayout helper was referenced, the dependency itself may be worth reviewing. Since constraintlayout is probably used in XML layouts too, I'll leave the dependency alone for now. I also want to check that no other code calls `Layer` for anything beyond the static inflate, so removing the import doesn't break compilation.

No logic changes, so the main check is that both activities compile without the constraintlayout helper import. A light instrumentation or UI test could open each popup once and assert that the inflated root contains the expected child views. For CreateFleetActivity that means the time picker, the four shared select dialogs and the custom dialog. For FleetActivity it means the three people-selection grids. Reopening the time popup should still return the same `mTimePopWindow` instance, which confirms the reuse behaviour is unchanged.